The request builder (MultiAdapter kind 21) rejects POST, PUT, PATCH, PROPPATCH and REPORT even when a body is supplied, and it drops any body it is given. Callers need to build requests that carry a body, so those methods should be accepted along with their body, and the built request should carry that body.

Today setRequestMethod ignores its body argument. For a non-empty method it sets secondary only when the method is outside POST, PUT, PATCH, PROPPATCH and REPORT. For those five it always calls Helpers.invalidArgument with "method X must have a request body.", even when a body was passed. That message makes sense only when no body is present. The fix is to accept any method when body is non-null, and to keep rejecting those five methods when body is null. I don't want to drop the check altogether, because a POST without a body should still fail.

The builder needs somewhere to keep the body, so I'll add a body field next to secondary and set it whenever a method is accepted. When a later bodiless method such as DELETE is accepted, body goes back to null, so an old body never carries over. The request class u_2 copies the field in its constructor, and the RequestPayload comment needs updating. A test should check that POST with a body builds with method POST and that the request holds the same body instance. GET, empty and null methods should behave as they do now.